The filter screen for accounts receivable, and many other activities, dialogs and fragments across the app, still wrap every findViewById call in an explicit cast such as (EditText) or (FloatingActionButton). With the current support libraries, findViewById is generic and infers the type from the assigned field. The casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. Drop them throughout so the code is cleaner and lint output stays useful.

In the init block of FinanceiroContasReceberFiltro, each view field gets an explicit downcast around findViewById: btnPesquisar to FloatingActionButton, and the name, fantasia, emission and due-date range, document and seller code fields to EditText. findViewById in AppCompatActivity, Dialog and View is declared generic, returning T extends View, so the compiler already infers the target type from the field. That means every one of these casts is redundant. The casts are a holdout from older API levels where the method returned a plain View.

The fix is simply to remove the casts and leave the assignments otherwise identical. I'm not wrapping the lookups in a helper or moving to view binding or data binding. That would be a much bigger change to layouts and build config for what is meant to be a cleanup. Behaviour is unchanged. A mismatched layout type would still throw ClassCastException at assignment, just as it does with the explicit cast today. Inference only works because each target is a typed field. Any place where findViewById's result is used inline, for example by chaining a method call directly, has no target type to infer from. Such places would still need a cast or a local variable, so I need to check those individually rather than blindly strip them.

The same pattern appears in PedidoFiltro, PedidoRelatorioFiltro, TipoPedidoCadastro, VendedorCadastro, the client and product filter dialogs, and the BoletoFiltro fragment, where it goes through view.findViewById. I'll apply it consistently there and in the remaining screens. After that, the now-unused imports for the cast types need a look, though most are probably still used by the field declarations. No new test is needed beyond compiling cleanly and confirming the affected screens still open and bind their views.